The repositories store the result of creating the Retrofit API service in a plain Object and then cast it to ApiService at each use. The casts are noisy and hide the real type from the compiler. The service should be held under its real type so calls read directly and type errors show up at compile time.

In ItemRepository, the value from ApiClient.getClient(...).create(ApiService.class) goes into a variable typed Object. It is checked with Intrinsics.checkNotNullExpressionValue and then cast with ((ApiService) service) before deleteNotification(id) is enqueued with an ItemCallback. Retrofit's create is generic and already returns ApiService, so the Object declaration and the cast add nothing and weaken type checking. I declare the local as ApiService and call deleteNotification on it directly.

I keep the null check and its message unchanged, because this is a type cleanup and not a behaviour change. The same pattern runs through the other repositories, such as DetailRepository, SearchRepository, DashboardRepository and OrderDetailRepository, so I apply the same fix there. Behaviour stays identical, so the main test is that the project compiles. A test could also confirm that the returned LiveData still receives the ItemCallback result.